The tracking data source no longer matches the contract the rest of the app uses. The location service asks it to send a tracking update for the current job's market id, but the implementation still exposes an older method keyed on a raw JWT. It also reads the user as a stream, queries stored locations with outdated names, and builds location and request objects with field names the DAO rows and API model no longer use. Sending a tracking update for a market id should post that user's stored locations from the last day, plus battery status, to the tracking endpoint.

Today TrackingDataSourceImpl overrides sendLocation(rawJwt), while the interface declares sendTrackingUpdate taking a single id. The service calls sendTrackingUpdate with the market id, and the interface doc should now say that the stored locations go out under that id. The body reads the user with getUser().first(), then asks deviceLocationDao.getLocations for rows matching the verified number's prefix and number, newer than one day ago, capped at batchSize. It maps them to DeviceLocation using sessionId, provider, lat/lng, bearing and similar fields, removes duplicates, and wraps them in a TrackDriverRequest with a status field. All of that is written against older shapes of the DAO, the stored row, the DTO and the request.

I am keeping the flow of the method and changing only the contract and the names. The override becomes sendTrackingUpdate(marketId), and that id goes to trackLocationApi.trackLocation. The API still names that parameter rawJwt, so I need to confirm what the endpoint actually expects there. The return type stays Result<Unit> while the interface declares DataResult<Unit>, so I also need to confirm those line up. getUser() is no longer a Flow, so I drop the first() call and its import. The query becomes getRecentLocations with phoneNumber and minLocationTime. The mapping fills the DTO's phone, coordinate, heading, version, location_time, device_id and speed fields from the row's properties. The battery status goes into the request's battery field.

The guards stay as they are. With no user or no verified number, the method still returns an error before reading or sending anything. The one-day lower bound and the batchSize limit are unchanged, including the 10,000 fallback when the remote value is 0 that the comment describes. distinct() still runs after mapping, so identical rows collapse into one entry.

Alongside this, the service switches from jobRepository.syncJobs() to currentMarketId() and uses trackEvent on the analytics wrapper. Stored rows come from LocationRepository, so those producers, and any fakes of the DAO, DTO or request in tests, probably need the same renames. Tests should pin down several things. A missing user or verified number must make no API call. The query must receive the number's prefix, its numeric form, a cutoff about a day back, and the batch limit. Each row field must land in the right DTO field. Duplicates must be dropped. The request must carry the battery status, and the market id must be forwarded.